The subscribe screen makes the status bar transparent through a call to an unclearly named helper, `id5.f(this)`. Nobody reading `initViews` can tell what that line does. The code should state its intent so the screen is easier to maintain. The screen's behaviour must not change.

At the start of `initViews`, after `super.initViews()`, `SubscribeActivity` calls `id5.f(this)`. That call sets up the window so the status bar is transparent. Next it reads the source with `uk2.q(intent)`. The names `id5` and `f` say nothing about their purpose, so a reader has to open the helper to find out. I am giving the helper and its method readable names: `ImmersionBarHelper` and `setTransparentStatusBar`. The call site then documents itself. I am not adding a comment next to the old call, because a comment drifts away from the code, and the helper is probably used by other screens anyway.

This is a pure rename. The call still passes the activity and still runs at the same point, before the source is read. The renamed class lives in the same package, so the import changes along with it. Every other caller of `id5.f` in the project has to move to the new name, or the build breaks, and I need to search for them. No new test is needed. The build compiling, and the status bar still being transparent when the subscribe screen opens, confirm that behaviour is unchanged.